When MainActivity is recreated, for example after a configuration change, the user should come back to exactly what they left: one main screen, with the Home tab still showing the screen they opened, such as Grammar. Back should then return to Home inside that tab, not close the app. Navigation tests should also start as a returning user, since the first launch now shows an intro.

The navigation tests build MainActivity and drive the Home tab with events such as EventNextHome(GrammarFragment). None of them covers recreation. My guess is that the activity's creation path adds a MainFragment each time, whether or not the fragment manager has already restored one. After recreate that would leave two MainFragments, or a fresh Home tab that has lost its pushed screen, and back would then finish the activity. I would rather have the activity skip its initial fragment setup when it is restoring state, and let the tab's own stack come back with it. Re-adding fragments and then removing duplicates is the other option, but it seems more fragile. The tab's back handling probably needs a look so that it keeps working on the restored instance.

The first launch now routes through an intro until AppPreferences.level is set, so setUp has to mark the user as returning with level 1L. The new test should pin down four things after recreate. There is exactly one MainFragment, and homeTab().currentFragment() is still GrammarFragment. Back brings the tab to HomeFragment, and the activity is not finishing.